Other modules cannot open the group nickname screen (GroupMyNickActivity) through the ARouter path-based navigation, because no route is registered for it. It should be reachable the same way as the other group screens, so callers do not have to depend on the group UI kit's classes directly.

GroupMyNickActivity is a plain BaseActivity that implements GroupMyNickContract.View. Nothing registers it with ARouter, so a navigation call by path from another module finds no destination. The fix I want is to annotate the class with @Route and take the path from GroupRouterCons.GroupMyNickActivity in baselib. That keeps the path string in one shared place. The alternative would be an explicit Intent to the class, but that couples the caller to this module, which is what the routing layer is meant to avoid. The same annotation is going onto the other group activities and onto GroupRouterService, so this screen should follow that pattern.

I need to confirm that GroupRouterCons defines a GroupMyNickActivity constant with a valid two-level path. I also need to check that the annotation processor is set up for this module. Some sibling files use GroupRouterCons without importing it; that still needs a look so the build does not break. A test should navigate by that path and check that this activity opens.